The chart tasks call a helper class named `c.h.b.b_2`, using methods `x`, `R` and `M` to scale amounts and to build the pie and line chart views. Those names say nothing about what the calls do, so the chart code is hard to read and maintain. The wanted outcome is the same behaviour behind descriptive, discoverable names in the app's own utility package.

In this compound interest chart task, each row's totalDeposit, totalInterest and balance passes through `b_2.x` before it becomes an entry in the three series. The other chart tasks, for PPF, NPS and SSA, do the same with `x`. They also build their pie and line views through `b_2.R` and `b_2.M`. The behaviour is fine. The trouble is only that a reader cannot tell what `x` does without opening the helper. I will move these into `app.util.ReportUtils` as `toChartAmount`, `createPieChartView` and `createLineChartView`. A flat rename keeps every call site one-to-one, and it is safer than wrapping the old class or putting the scaling inline in each task.

The conversion must stay exactly the same. Otherwise the plotted values would shift, though the series order (deposit, interest, maturity) relative to the line styles would not. I still need to check the files not shown for leftover `b_2` imports or fully qualified calls. A test should confirm that `toChartAmount` returns the same values `x` did, including zero and large balances.